The likes screen can crash when its view is recreated, because the fragment subscribes itself to EventBus a second time. When liked items load, the loading spinner also stays on screen. The screen should rebuild its view cleanly and hide the spinner once the liked list appears.

In onCreateView the fragment binds its views, sets mContext and then calls EventBus.getDefault().register(this) every time. A fragment instance can get onCreateView more than once, for example when coming back from the back stack. If the matching unregister does not run in between, EventBus rejects the second registration, since the subscriber is already registered. I still need to look at where unregister is called, but guarding with isRegistered(this) is the smallest fix. It keeps one subscription either way. Moving registration to onStart/onStop would be cleaner, but it would change when events reach the fragment.

In onEvent(EventLikeHistory), the non-empty branch hides noLikedItemLayout and builds the list, but it never touches progressBar, so the spinner keeps spinning over the results. I'll hide it there. The empty-response path probably needs the same treatment, which I should check. A test should recreate the view twice without a crash, and check that a non-empty event leaves progressBar GONE.